The school map tests label their scenarios with bare codes like J50, J51 and J52, in the class comment and in the section dividers. These codes mean nothing to someone reading the test on its own. The wanted outcome is that each section and the class comment say in plain words what is covered: search, the nearby list, and school details.

SchoolMapTest's class Javadoc says it covers "J50–J52 of the school map". Its section comments read "J51 list nearby schools", "J52 read a school's details" and "J50 search a school for the map". The descriptive text after each code already says what the section does. The codes only point to some outside numbering that a reader of the test may not have, so they add noise rather than meaning. The simplest fix is to keep the existing descriptions and drop the codes. The class comment should name the three areas directly: search, the nearby list and school details. I won't change the order of the sections, even though J50 comes last. Reordering would move test methods around for no real gain.

This is comment-only, so no test behaviour changes. Nothing new needs to be pinned down; the existing tests just need to compile and pass as before. Other test files probably carry the same kind of codes. They should get the same treatment so the labelling stays consistent.